ScopedFlow and the network interfaces around it refer to coroutine and Retrofit types by unclear names such as catc_2 and catm_2, annotations like p.catl and catg_2, and a callback type catx07Zo2.cato_2. That makes the code hard to read, and its Javadoc describes the cast target by that unclear name. These references should use the real library types, Flow, FlowCollector, Function2 and the retrofit2.http annotations, so readers and tooling see what each one is.

ScopedFlow implements a flow interface that appears here as catc_2, holds an upstream of the same type, and in catb takes a collector typed catm_2. It then branches on kind. A kind of 0 casts target to SelectEventRoomActivity, 1 casts it to UserMedalListActivity, and anything else casts it to catx07Zo2.cato_2 before wrapping it in catfz_2. Every name here is unclear. The signatures line up with kotlinx.coroutines Flow and FlowCollector, and the three-type-argument callback fits kotlin.jvm.functions.Function2. The Retrofit interfaces nearby follow the same pattern: p.catl sits where a GET path goes, catg_2 where a POST path goes, cath_2 where FormUrlEncoded goes, and cato_2 and catk_2 mark form fields and query parameters.

I am swapping in the real types rather than adding aliases or wrappers. The obscure names only get in the way, and Kotlin code such as SelectAreaActivity, EventDurationPickerDialog and CreateEventActivity has to agree on the same types, so the rename has to cover every file together. I keep the method name catb and the helpers catz_2 and catfz_2 unchanged for now. Renaming those reaches further, and their meaning still needs a look. The dispatch logic stays as it is; only types and imports change. The Javadoc gets the new cast type so its warning about ClassCastException stays accurate.

Edge case: an unmatched kind still casts to Function2, so callers passing other objects fail exactly as before. A test should check that kind 0, kind 1 and the default branch each collect through the right wrapper. It should also check that a mismatched target still throws ClassCastException on collect. For the APIs, the annotation paths, HTTP methods and parameter names should stay the same.